In SongPageFragment, the view-lookup code is harder to read than it should be. The title and body lookups in onCreateView carry redundant extra parentheses around their casts. The setChordAndBeat method names its container parameter songsPagerContainer, which suggests a pager container rather than the page's own root view that it really searches. This is cleanup only: tidy these spots so the code says what it does, with no change in behaviour.

In onCreateView the fragment inflates fragment_song_page into rootView, then looks up songTitle (android.R.id.text1) and songBody (R.id.txtSlide). Each cast is wrapped in an extra pair of parentheses that does nothing. The method then passes those views to setFontSettings. Further down, setChordAndBeat takes a ViewGroup called songsPagerContainer. It uses that group to find txtChord and txtBeat, colours them by theme before the null check, fills in scale, beat and tempo, and finally makes extraInfoCont visible. The name implies the method searches the pager's container, but it only finds views that are probably part of the page layout. The fragment's own field holding that layout is already called rootView, so I'll rename the parameter to rootView to match.

That name now shadows the field inside the method. I'm accepting that because the method only uses the argument. If a caller passes the fragment's root, the shadowing makes no difference. If a caller passes something else, the lookups still behave exactly as before. I'll rename every use of the parameter in the method, including the extraInfoCont lookup, so none of them still names songsPagerContainer, which would no longer compile. Callers pass the argument by position, so none of them need to change. No test needs to change, but a quick check that the chord, beat and extra-info views still fill in and show after this refactor is worthwhile.